In the generated record beans, setRecord and getRecord wrap each checked exception using a throwaway local such as ie, die or exn. The names reuse each other confusingly: one block binds the caught DESPIException as ie, another binds the wrapper as ie. The cleanup should make the wrapping uniform and easy to read across the beans, with behaviour unchanged.

Today setRecord catches DESPIException from initializeOutput and getNext, builds a DataBindingException around it in a local and throws that local. getRecord does the same for IllegalAccessException, InstantiationException and DESPIException. The locals add nothing, and their names clash in a confusing way. In this file the caught DESPIException is named ie, the same name the reflection handlers use for their wrapper. The other beans mix ie and exn for the wrapper in the same way. I will throw new DataBindingException(e) directly and name the caught exception e in every handler. I could also merge the handlers into a multi-catch, but I leave them separate, because that choice depends on the language level these beans are built with, and I am not checking that now.

Behaviour must stay the same. The same wrapper type is thrown, and the caught exception remains its cause. In getRecord, rtnRecord may already have been reassigned before a failure, and that stays as it is. The sibling beans need the identical edit, and the beans not listed here probably do too. A test should force each catch path and assert that a DataBindingException is thrown whose cause is the original exception.